After a passkey is generated and stored, the passkeys screen builds its device list from the saved SSH-ID device keys plus the devices signed in to sync. If the signed-in device request fails, or no authenticated client can be created, the list silently drops the devices still waiting to finish setup. This device is still shown as ready, so the user sees an incomplete list and may believe setup is finished. When that lookup cannot be completed, the screen should offer a retry instead of showing a partial list.

Today `otherDevices()` wraps the sync device request in `runCatching { ... }.getOrDefault(emptyList())`. Any failure becomes an empty list. That includes a null client from `createAuthenticatedRestApiClient()`, a failed `requestDevices()`, or a null body. Every device that should appear as `WAITING_FOR_COMPLETING` disappears. Then, in the generation flow, once the key and the passkeys-enabled flag are stored, `_devices` is set to `otherDevices()` plus `thisDevice(DeviceStatus.READY)`, and `updateState()` runs. The user sees only the devices that already have keys, with nothing to show that data is missing. Separately, a failure in `fetchDeviceKeys()` is not caught there either.

I want the failure to be visible. Inside `otherDevices()` I stop swallowing errors, and I treat a missing client or null body as an error by asserting the body is present. At the call site, I run `otherDevices()` under `runCatching` only when storing succeeded. I fold a null result into the existing else branch, which already shows `RETRY_GENERATION` for this device. This reuses the retry UI that exists instead of adding a new error state. It also means a `fetchDeviceKeys()` failure now lands in retry rather than escaping the coroutine. One thing to decide is whether a lookup failure after a successful store should really mean "retry generation". It does for now, since that is the only recovery path on this screen.

`otherDevices()` may be called elsewhere, and it now throws, so each caller needs checking to see whether it needs the same guard. Tests should cover these cases: a null client, a thrown request error and a null body after a successful store each give `[thisDevice(RETRY_GENERATION)]`. A successful fetch still gives ready and waiting devices plus this device as `READY`.